Reading a preference that was stored with a different type quietly returns the caller's default value. This hides real bugs, such as wrong keys or writes with the wrong type. A type mismatch should fail loudly so these mistakes surface instead of looking like missing data.

Today each `readData` overload in `SharedPreferencesManager` (String, int, boolean) wraps `getPrefs(file).getString/getInt/getBoolean` in a try/catch for `ClassCastException` and returns `def`. A doc comment presents this as intended behaviour. The result is that a stored value of the wrong type can't be told apart from a key that was never set, so misuse goes unnoticed. Catching and logging would still hide the problem at runtime, and checking the type through the full preference map would add complexity for no gain. So I'm simply dropping the wrappers and the comment, and letting the platform's `ClassCastException` propagate.

The missing-key case should still fall back to `def`, since that comes from `SharedPreferences` itself. Callers that may have relied on the silent fallback, or keys whose stored type changed over time, still need a look and may need migration or fixes. Tests should check three things: a key written as an int and read through the String overload throws, a missing key returns the default, and matching types return the stored value.